Tidy up the code that builds the activities view. It uses a local named `tag` that actually holds several tags joined with commas. It also makes a separate final copy of the view just so the action-finalizer callback can reach it. Both make the code harder to read than it needs to be. What the view does for users must stay exactly the same.

In `getContentView`, when a group is present and `tags` is non-null, the tags are joined with `TextUtils.join(",", tags)` into a local named `tag`. That name suggests a single value when the string is really a comma-separated list, so I'm renaming it to `joinedTags`. `activities` is assigned exactly once, in either the group branch or the default branch. That means I can declare it `final` directly. The anonymous `ActionFinalizer` can then capture it, and the extra `finalActivities` copy that exists only for capture can go. Java's definite-assignment rules accept a final local assigned once in each branch of an if/else, so making the variable final is enough and no restructuring is needed.

Behaviour must not move. With no group, the default feed is built and tags are ignored. When an action listener is set, `finalize(true)` delivers the view and `finalize(false)` delivers null. A test should pin down that the joined tag string passed to `Activities` is unchanged and that the finalizer still delivers the same instance or null. Similar naming cleanups elsewhere are independent of this file.